The dine transaction remote data source and the contracts around it declare every call with unclear single-letter types (g, o, i), so nobody can tell at a glance what a call returns or how to consume it. These should be the RxJava Single, Retrofit Response and Gson JsonObject types, spelled out. The data source, the repository contract, the Retrofit API interface and the use case that consumes them must all agree. Request behaviour must not change: the same headers, tokens and endpoints. This matters because every caller of the dine flow reads these signatures.

Each override in DineTransactionRemoteDataSource currently declares g<o<i>> as its return type. The type comes from imports of io.reactivex.g, retrofit2.o and com.google.gson.i. Every method only delegates to the injected api. Most of them build a fresh HashMap, put the session auth token under "Authorization", and pass that map together with the request body. bookingDetail and reserveoutAccessToken pass the session token directly. bookTableCancel sends the token carried by the BookTableRequest, a fixed "application/json" content type and the request's visitId. None of that logic is what I'm changing. The problem is only that the types these calls expose have names that say nothing.

From the package prefixes and the way the values are used, g is the reactive single-value source, o is the HTTP response wrapper and i is a JSON object. So the intended signature is Single<Response<JsonObject>>. I'm writing that out explicitly in every override, and I'm importing io.reactivex.Single, retrofit2.Response and com.google.gson.JsonObject in place of the three unclear imports. Because the method bodies just return what the api hands back, the bodies stay as they are. Only the declared types move.

I can't do this in this file alone. These methods are @Override implementations of DineTransactionRepo.DineTransactionRemoteData, so that interface has to declare the same Single<Response<JsonObject>> signatures, or the overrides won't compile. Its Javadoc also names the old type and should follow. The api calls are typed by DineTransactionRemoteApi, and its Retrofit methods must return the same type so the returns here line up. The consumer, DineTransactionUseCase, also takes the old types. Its handleResponse parameter and its Function<…> generics need the new names. Its d_2 gson field is the Gson instance and should be typed as Gson. Its .k(...) calls on the source are the map operator and should read .map(...). Java has no type aliases, and I don't want a wrapper type just to hide a name, so doing the rename consistently across these files is the only clean option.

There are edge cases to watch. The use case's handleResponse still switches on response.b(). I need to check what that resolves to on Response and whether it should be the status-code accessor by its real name. Anything else that subscribes to these Single sources, or injects the gson instance, probably uses the same short names and needs a look too. The comments in this file about reading the token at call time, building a new map per call, and the non-null visitId requirement for the @Path all stay accurate. The behaviour they describe does not change.

I considered renaming only the imports and keeping the short names in method signatures through some local indirection. That leaves readers confused and buys nothing. The other option is to leave this layer alone and convert at the use-case boundary, but then the confusing types would still leak through the repository contract. Naming the real library types everywhere is simpler.

A test should pin down the behaviour that must survive. Each data-source method should return a Single emitting the Response produced by the mocked api. The Authorization header should carry the token present in the session at call time, so changing the session between two calls must show up in the second. Each call should get its own header map. bookTableCancel should pass the request's own token, "application/json" and the visitId. A use-case test should check that a mapped Response still becomes a Resource tagged with the expected ResultStatus.